On a first launch the app fetches its remote config, but the update prompt misbehaves. A real update message never appears in the dialog. Pressing Update with a download link set does nothing, and with no link set it throws. The version check gives up exactly when a version name is configured. Opening the link also assumes the application context is an Activity, which it is not. On top of that, the startup code calls several libraries through unclear short names. We want the dialog to follow the config and Update to open the link, with readable startup code.

Right now the startup code starts App Center, Crashes and MultiDex through names like b_2.t, a_2.k, Crashes.R, Crashes.O, Crashes.M and Crashes.g0. The request listeners return y_2 from getBody. None of these names says what is being called. The surrounding code tells me what each one must be: a start call taking the app, the App Center key string and the Analytics and Crashes classes; an install call made in attachBaseContext; and a nullable request body. So I'll use the plain library names: AppCenter.start, MultiDex.install, Crashes.hasReceivedMemoryWarningInLastSession, hasCrashedInLastSession, getLastSessionCrashReport and setEnabled(true), with okhttp3.RequestBody as the body type. ApiRequestTask is moving to the same okhttp3 types, so the overrides here have to match its listener signature. The prefs and logging helpers are being renamed to PowerBombPrefs and DebugUtils at the same time. That touches the configStore getter, the cached companion field, its comment and every logDebug call.

The real bugs are three inverted conditions. In the dialog setup, `rc.versionUpdateMsg.isNullOrBlank() && rc.versionUpdateMsg!!.isNotEmpty()` throws on a null message. It fills the text only for a whitespace-only message and skips any real one. The update click handler has the same shape on versionDownloadUrl, so a real URL is ignored and a null URL throws. In the version check, `if (!rc.versionName.isNullOrBlank()) return` bails out exactly when a version name is present. The comparison below it then runs only with a null or blank name, which probably fails further down. Each fix is a single negation: show the message and open the URL when they are non-blank, and return early when versionName is null or blank. I'll keep the redundant isNotEmpty after the negation. It is harmless once the null case is excluded, and it keeps the edit small.

The click handler also casts app.applicationContext to Activity and calls startActivityForResult. An Application's context is never an Activity, so that cast would throw as soon as the URL branch is reached. One option is to route through currentActivity, since the class tracks it through the lifecycle callbacks. But it may be null, or a finishing activity, at the moment the dialog button fires, and the request code 100 isn't consumed by anything I know of. Starting the ACTION_VIEW intent from the application with FLAG_ACTIVITY_NEW_TASK is simpler and works whatever activity is on top. The market fallback in the ActivityNotFoundException branch gets the same treatment.

Edge cases to keep in mind. With versionForceUpdate or appSuspend set, the version tests are still skipped and Later stays disabled; I'm not changing that. A null remoteConfig still makes the click only dismiss the dialog. The onCreate fetch still runs only when the stored config is the empty string.

Other files move along with this. AdConfig should read the store through MyApplication.Companion.getInstance(), which is the accessor this companion actually exposes. ApiRequestTask's listener success callback is becoming onComplete, and whatever anonymous listeners live in fetchRemoteConfig need a look to make sure they override the right method.

A Robolectric test should pin down the whole first-run flow against a local config server. The fetched config should land in the store with the expected fields, and the dialog should show "Version 3.5 is out". Later should be enabled and close the dialog. After runVersionCheck, pressing Update should close the dialog and start an ACTION_VIEW activity on the application whose data is the configured download URL. A second test should drive runVersionCheck directly with versionCheck on and various versionName and versionCode values, so that a configured name no longer short-circuits the check.